The settings engine no longer builds because it calls several classes directly (RemindDataManager, WorkStatusUtils, AppTransformer, BbsEngine, GrandSettingManager and OpenApiEngine) that are not in the build yet. We need it to compile without them. While one of them is missing, the matching setting should quietly do nothing or report "off". Once the class is back in the build, the setting should work again with no further edits. The workbench icon lookup should go through the open-API service interface rather than the engine class.

Today the nested implementation inside SettingEngine calls static members directly. These include RemindDataManager.getInstance(), WorkStatusUtils.UpdateHolidayClickInfo(), AppTransformer.isAppOpen, BbsEngine.isSupportBbs, GrandSettingManager.isWechatAddFriendApplicationEnabled and OpenApiEngine.getWorkbenchAppIconResFromBusinessId. Those owners are not compiled in at the moment, so each of these references breaks the build.

I could add empty stub classes or delete the calls. Stubs would clash when the real classes return. Deleting the calls would lose the behaviour for good. Instead I'll follow the way such services are registered by name elsewhere. A small private static helper will take either a class name or an instance, look up the method with explicit parameter types, and invoke it. A ClassNotFoundException yields null, so absence degrades quietly. Any other ReflectiveOperationException is rethrown as an IllegalStateException carrying the method name, so a renamed method or wrong signature fails loudly instead of hiding. That also covers InvocationTargetException, which means an exception thrown inside the target gets wrapped rather than passing through unchanged. The icon lookup is different: I route it through IOpenApi.get().getWorkbenchAppIconResFromBusinessIdImpl. I still need to confirm that this method exists on IOpenApi and is implemented. I also need to check that the enclosing nested class may declare a static method, which depends on whether it is a static nested, inner or anonymous class and on the Java level.

The edge cases are in the return values. The boolean methods wrap the result in Boolean.TRUE.equals, so a null from a missing class becomes false. isAppOpen passes int.class explicitly so getMethod matches the primitive parameter, and the boxed argument unboxes on invoke. getRemindAlertList first fetches the manager and only calls getRemindAlertList when it is non-null. While RemindDataManager is absent, the callback is therefore never invoked, and callers waiting on it must tolerate that. initRemindDataManager and UpdateHolidayClickInfo simply become no-ops in that state.

A test should pin down several things with the classes absent: isSupportBbs, isAppOpen and isWechatAddFriendApplicationEnabled return false, and getRemindAlertList, initRemindDataManager and UpdateHolidayClickInfo neither throw nor call the callback. With the classes present, the calls should delegate and return the real values, including the callback receiving its list. A deliberately mismatched method name should surface as an IllegalStateException naming the method.